On the travel retailer page, photos in a last row that is not full of three are never shown; with 7 images, for example, only two rows appear. Every image should appear. Also, a successful response on this page toasts "you've checked in", which probably does not fit this action.

Right now the image loop adds a row of TravelRetailerImagesLL to ll_images only when i % 3 == 2, that is, when the third slot of the row is filled. Then ImageFrameFlag advances. A trailing row of one or two images gets its image views filled but is never attached, so those images vanish. The fix that fits the code is one check after the loop. The loop index i survives the loop, so if i % 3 != 0 there is a partial row, and ImageFrameFlag already points at it, so I attach that row. When there are no images, or the count is a multiple of three, nothing extra gets added. The comment about attaching rows also needs to say this. RetailerPage has the same pattern and needs the same fix.

The toast for success == 101 currently uses R.string.you_ve_checked_in_. I'll make it say "Recommendation done", because this request is probably the recommend action. A test should open a store with four photos and check that the photos container has two child rows.